The "save on device" switch in OriginalContentFragment still reads and writes its setting through presenter(). The project is moving this kind of state off presenters. The switch should keep loading and storing the same preference through the router, so the toggle keeps behaving as it does now.

Right now onSaveOnDeviceToggled calls presenter().setSaveOnDevice(checked), and onViewCreated seeds the switch from presenter().isSaveOnDevice(). Other fragments in this refactor are dropping getPresenter()/getErrorHandler() calls in favour of direct properties. So I'm routing the flag through the router's isSaveMediaEnabled property, used both as the read and the write. That avoids adding a new presenter method or a parallel accessor.

The ordering matters. The initial isChecked is still set before the change listener is attached, so seeding the value doesn't write it back. The listener has no isPressed guard, so any later programmatic change also gets stored. The nearby comment still says "forwarded to presenter()" and should be updated. I still need to check that isSaveMediaEnabled is backed by the same preference the presenter used, so existing users keep their choice. A test should check two things: opening the fragment reflects the stored value, and toggling updates router.isSaveMediaEnabled.